Error logging in UnauthorizedEventManager calls logging and crash-reporting methods by short letter names such as Timber.c instead of the real API names. The same pattern shows up across the codebase. These calls should use the proper library methods, so failures parsing error responses are logged at error level and the code builds against the actual library.

UnauthorizedEventManager has three places that parse an ErrorMessage with the mapper and push it into errorSubject. Each catch block calls Timber.c(e.getMessage()) and then FirebaseCrashlytics.getInstance().recordException(e). Timber has no `c` method in its public API, so the call probably does not resolve against the real library. The name is unclear, but the context is a caught exception being reported, and neighbouring code pairs the same slot with error-level logging, so it should be Timber.e. Other files have the same kind of single-letter calls: Timber.a where debug is meant, Schedulers.b for io, disposables.b for add, and Crashlytics .c for recordException. I am mapping each one by its context rather than guessing from the letter.

The behaviour in this class does not otherwise change. The catch blocks still swallow the exception, log it and record it with Crashlytics, and nothing reaches errorSubject on failure. One edge case: e.getMessage() can be null. Timber should probably accept that as a message, but that is worth confirming. A test could feed malformed JSON and check that no error reaches subscribers and that an error-level log is emitted.